The payment SDK can hang or crash when its plugin fails to load. Initialisation throws if no pay manager was loaded, and a failure while starting a payment is swallowed, leaving the progress dialog open and the app with no result. The working-directory helper also returns the wrong path.

Today the directory helper checks and creates a folder with `file.mkdir()`, then returns `path + File.separator`. That is probably not the directory it just ensured exists, so callers may be handed a location that was never created. I'll return `SDK_PATH_TMP + File.separator` so the result matches the folder the helper prepares. In `init`, `m_IPayManager.init(...)` runs unconditionally, even though the debug-mode catch just above shows that loading can fail and leave the manager null. A plain null guard is enough there: skip the call rather than add a separate error path.

The larger problem is the empty catch in the payment-start routine. Any exception bypasses `m_pDialog.dismiss()`, so the spinner stays up and `m_iAppCallbackListener` never hears back. In the catch I'll log through `LoggerUtil.e`, dismiss the dialog, and report `onPayResult(1011, "", "")` so the host app always gets a terminal result. I'll still need to check that 1011 doesn't collide with an existing result code. Tests should pin three things: the returned path, `init` not crashing with a null manager, and a thrown exception closing the dialog and delivering 1011.